When the intro plays, background music is switched off. When the intro ends, the music switch is supposed to go back to what it was before. Today it does not: the restored value comes from the dark-theme setting. Someone using the light theme with music on ends up with music off after the intro. The switch should come back exactly as the user left it. I would also like tests that cover this and the sleep timer stopping music while the app is in the background.

In the fallback branch of ViewModelActionHandler, the handler records a previous value and calls setBackgroundMusicEnabled(false). It then returns a RestoreStateDisposable built from that value. The value it records is viewModel.isDarkTheme.value, not the music switch, and the comment says the same. On dispose the music switch is therefore restored from the theme flag, which is unrelated. The fix is to read viewModel.backgroundMusicEnabled.value before turning music off and to update the comment. The order matters: the read has to happen before setBackgroundMusicEnabled(false), or the disposable would always restore false. I will leave RestoreStateDisposable as it is, though it is worth checking that it writes back through the music setter.

For tests, the intro case should start from a fresh view model, where music is on by default. It invokes action 12 with null and casts the result to DisposableEffectResult, which probably takes the fallback branch. After settling, music should be off; after dispose, it should be on again. The sleep-timer case runs with an AAC decoder installed. It starts music and waits for a player, marks the view model as started to simulate going to the background, then picks MINUTES_15 through action 7. Music should still be playing at 14 minutes and stopped one minute later, with notification 1 gone. The existing retry test already asserts that notification 1 is cleared once the player is released.